The files tab tests cover many flows: selecting, deleting and collecting files, baby albums, category sorting, archives and unzipping. They do not cover what happens when a user taps an ordinary document, such as a text file. That flow downloads the file and hands the local copy to another app on the phone that can view it. Because nothing checks it, a regression could leave users tapping a document and getting nothing. I want a test showing that a tapped document is downloaded and then opened with a suitable viewer, with the right action, MIME type and local path.

The test class drives the files tab end to end against a fake server and account. Each test seeds files through mAccount.addFile and mServer.store(), opens the tab with openFilesTabUntil, taps rows with tapRow, and pumps the server with serveUntil until some condition holds. The archive test is the nearest case. A tapped archive opens its list, and its unzip button makes files appear on the server. Nothing covers a plain document. The class comment lists every covered flow, so it needs one more clause for this one.

Tapping a non-previewable file probably starts a screen that downloads the file and then fires a view intent. I expect that screen to be OpenFileDialog in the ui.open package, but I still need to confirm the tap actually routes there for a .txt file. I will start it myself with Robolectric.buildActivity, using the intent the app started, and call setup(). Robolectric records started activities but does not launch them, so the test has to bring the dialog up itself. Before the tap I drain getNextStartedActivity until it returns null. That way the next intent I read is the one from the tap and not something main-screen startup queued earlier.

The viewer has to exist for the app to hand the file off. If the code queries the package manager before launching ACTION_VIEW, an empty Robolectric package manager could make it show a "no app" message instead. So I register a ResolveInfo for a text viewer through the shadow package manager, keyed on an ACTION_VIEW intent with a file URI and text/plain. Robolectric probably matches these intents on action, scheme and type, not the exact path. If the shadow turns out to match the full data URI, the test will fail at the lookup, and I will know to adjust the registered intent. External storage also has to read as mounted, or the download probably refuses to start, so ShadowEnvironment sets MEDIA_MOUNTED.

The seeded file has real content, "some notes" as UTF-8, stored through the server store so a download can actually move bytes. The last argument to addFile is "fail", as in the other tests' seeding. Its meaning is unclear to me and worth a look, but I follow the existing pattern.

For completion I wait with serveUntil until the dialog isFinishing. Then I assert its result code is RESULT_OK, which separates a real hand-off from a cancelled or failed download. One trap: the view intent may only be started when the finishing dialog is torn down, or the dialog may need to leave the foreground. So I move the controller through pause, stop and destroy, as the system would for a finished activity, before reading the next started activity.

The test should pin down three things about that intent. Its action is ACTION_VIEW. Its type is text/plain, so the MIME type comes from the extension. Its data path ends in /notes.txt, meaning the local downloaded copy is what gets handed off. I assert on the path suffix instead of a full path because the download directory depends on storage setup. The path goes in the assertion message so a failure shows where the file actually landed. New imports cover ActivityInfo, ResolveInfo, Uri, ActivityController and the dialog class.